The guard avatar header row shows wrong spacing after scrolling or refreshing. Avatars that should sit flush at the start sometimes keep the -14dp overlap meant for other positions. Every avatar should get the correct margin for its position, however often its view is reused.

In GuardHeaderAdapter's convert, one branch of a condition sets the item view's GridLayoutManager.LayoutParams marginStart to -14dp, converted with DensityUtil.dp2px, so that avatars overlap. The other case touches the params not at all. Because BaseQuickAdapter recycles item views, a view that once got the negative margin keeps it when it is later bound to a position that should have none. The result is that the overlap spreads to the wrong avatars.

The fix is to make binding set the margin in both cases, resetting marginStart to 0 in the branch that currently does nothing. I prefer this over computing the margin in an item decoration because the adapter already owns this layout tweak, and an explicit reset keeps each bind self-contained. A test, or a manual check, should bind the same view holder first at an overlapping position and then at a non-overlapping one, and confirm that marginStart ends up as 0.